Time-stamp handling breaks whenever the signer entries of a token's SignedData are not already decoded SignerInfo objects. Every place that reads the first signer (processing a TSA response, verifying a token, decoding a token, extracting TimeStampInfo) casts the set element directly and fails with a class-cast error. This probably appears with the current JSS behaviour for decoded sets. Reading, verifying and describing time-stamp tokens should work however the signer entries are held, with the same results as before: the first signer only, and its certificate path and names.

Right now TimeStamping gets the first signer in four places by casting signedData.getSignerInfos().elementAt(0) to SignerInfo. That happens when building the certificate path after setResult(0), in token verification before it picks the digest and signature algorithms, in token decoding inside the try that wraps failures into TimeStampingException with code 1024, and in getTimeStampInfo. The cast assumes the SET already holds SignerInfo instances. That assumption probably no longer holds. The parallel work in ASN1Utils moves away from SignerInfo.getParentSignedData and element casts, toward helpers such as getParentSignedData(si) and toCertificateChoices, backed by reflection and a WeakHashMap. That suggests set elements can arrive as generic values, and that a signer's parent SignedData must be tracked separately.

Fixing each cast locally, with an instanceof check and a re-decode through the SignerInfo template, would spread the same logic across TimeStamping and SignatureHelper. It would also skip the parent association that ASN1Utils.getSignedCertificate now depends on. So I'm sending every access through ASN1Utils.getSignerInfo(signedData, index), the one place that converts the element and records its parent. Without that, the later buildCertPath(getSignedCertificate(si)) call in the response path would probably lose track of the SignedData. SignatureHelper.getSignerInfos gets the same treatment, with its per-index loop. The "first signer only" rule stays as it is. I still need to check what the helper does with an empty signer set, because index 0 would then be out of range. Only the decode site turns that into a TimeStampingException; the other three pass through whatever the helper throws.

A test should decode a real TSA token and then run it through getTimeStampInfo, token verification and response processing. It should check that the first signer's certificate is found, that the certificate path is built, and that the names come out in RFC 2253 form, with no class-cast failure along the way.